The ADB link class spells out several standard-library types by their full package name inside method bodies. This happens for the byte buffer used to collect shell output, the little-endian ByteBuffer/ByteOrder calls in the reply parser and in pack, and the socket timeout exception caught in two places. This is the case even though ByteBuffer and ByteOrder are already imported at the top. The mix of styles makes the code harder to read and review. I'd like these references written consistently through imports, with no change in behaviour.

The file already imports java.nio.ByteBuffer and java.nio.ByteOrder. Even so, the WRTE branch of the reply loop and the pack helper still write java.nio.ByteBuffer.wrap(...).order(java.nio.ByteOrder.LITTLE_ENDIAN) and java.nio.ByteBuffer.allocate(...) in full. The shell method builds its output accumulator as java.io.ByteArrayOutputStream(). Two catch clauses name java.net.SocketTimeoutException in full: one around the reply wait, which logs and falls back to a size check, and one in the header read, which rethrows. Nothing is broken. The inconsistency is stylistic. It probably comes from code written quickly inline.

My approach is to import java.io.ByteArrayOutputStream and java.net.SocketTimeoutException next to the existing java.io and java.net imports. Then I drop the package prefixes at every use site, including the ByteBuffer/ByteOrder ones that the existing imports already cover. I considered leaving the fully qualified names in place where an import might clash with another symbol. The file has no other ByteBuffer, ByteOrder, ByteArrayOutputStream or SocketTimeoutException in scope, so plain imports are unambiguous.

The main edge case is keeping the catch order intact. In the header read, the SocketTimeoutException clause has to stay before the generic Exception clause. If it didn't, the timeout would be swallowed and rewrapped instead of rethrown. The change only renames, so the order and the bodies stay as they are. The same applies to the reply-wait catch and its finally block, which restores the socket timeout. Endianness also stays LITTLE_ENDIAN in both places, and pack still writes the id, then the body length, then the body. I should scan the rest of the file for any remaining java.io., java.net. or java.nio. prefixes and convert them too. I also need to confirm the new imports don't trigger unused-import warnings.

No behaviour changes, so a test only needs to show the code compiles and nothing regressed. A round trip through pack and the WRTE parser should still give back the same id and body. A socket that times out during the header read should still surface a SocketTimeoutException rather than the generic failure path.